When a system report run fails, for example because sub-reports are missing or memory runs out, generatePdf only prints the stack trace and returns normally. The caller cannot tell a missing or partial PDF from a complete one. Failures of the run should reach the caller.

Right now generatePdf wraps the JasperRunManager.runReportToPdfStream call in a try block whose catches for OutOfMemoryError, NoClassDefFoundError and Exception each call printStackTrace and then carry on. Execution then logs "Generating Pdf took" as though the run had succeeded. The comment says it outright: errors are only printed, so a caller gets back whatever landed in the output stream, which could be nothing or half a PDF. I want to keep the printStackTrace diagnostics but rethrow the same throwable from each catch. That passes the original type through, so a missing sub-report shows up as a JRException, rather than wrapping everything in a new exception type.

Rethrowing a caught Exception only compiles if the method's throws clause allows it. I probably get precise rethrow here, but I still need to check the signature and callers. The timing log then runs only on success, and the finally block still closes compTemplStream. I'll update both comments to say this. A test should copy SysReport.jrxml into an empty temp directory with no sub-reports, feed it an empty SysReport document, and assert that generatePdf throws JRException instead of returning.